The TaskSchedule accessors are misnamed for what they hold. The drawable name is returned by getCategory, the category id by getCreatedAt, the notes by getSubtitle, the notification flag by isPaused, and the nagging settings by isDone and getLastCompletedAt. Callers like the alarm receiver need comments to explain the mismatch, and that invites bugs. The accessors should be named for the data they actually return.

In AlarmReceiver the notification icon comes from getIdentifier on taskSchedule.getCategory(). The accent colour comes from CategoryColors.queryColor(taskSchedule.getCreatedAt()), and a comment has to explain that getCreatedAt really holds the category id. The big-text body comes from getSubtitle(), which holds the user's notes. The database writes these values to the "icon", "category_id" and "notes" columns, so the data is fine. The names on the model are the problem. I'm renaming the TaskSchedule fields, constructor parameters and getters to icon, categoryId, notes, notificationEnabled, naggingEnabled and naggingInterval. Adding extra getters beside the old ones would leave two names for one value and is not worth it.

In this receiver I switch to getIcon, getCategoryId and getNotes and reword the comments so they no longer explain a mismatch. Behaviour stays the same. getIdentifier still returns 0 for an unknown drawable. getNotes must still not return null, because isEmpty is called on it directly. EditTaskActivity, TaskDatabase and AddEditTaskTest all use the old names and need the same renames. Any remaining callers should turn up as compile errors. The tests should check each renamed getter against the value saved for its column, for example that getNaggingInterval returns the stored interval and getIcon returns the chosen icon name.